When the customer on an open sale changes, or a sale is recalled or reloaded, the discount state of the sale is not brought up to date. The transaction-wide promotions for the site are not reloaded. Promo codes that the new customer may not use stay on the sale. Lines that come back without their article promotions, or whose quantity has just turned positive, get no item discount. Tills then charge the wrong price. The discount service should be able to refresh both the transaction-level and the item-level promotions of an editable, unsaved sale.

The discount scheme service already has the building blocks. discountSchemeMapper can fetch the always-active transaction-based schemes of a site. storedProcedureMapper can list the schemes that apply to one article. isNeedAssignObjectBeforeUseCode tells me whether a code needs a customer, and checkCodeUsed reports prior use. Nothing ties these to a TransactionModel, so each caller would have to repeat the logic, or skip it. That is the real cause of stale discounts after a customer switch or a recall.

I will add two operations to DiscountSchemeService and implement them here. The first one acts only on a sale that is editable and unsaved: the type is non-null and isSales, getTransactionHdrId is null, and isAllowEdit holds. It reloads the transaction-based schemes for the given site, or for this till's site from licenseService.getPosSiteId() when siteId is null. It stores null rather than an empty list, so "no schemes" looks the same as before. It then prunes the entered promo codes. With no customer it drops codes that need one. With a customer it drops codes for which checkCodeUsed returns non-null. The first parameter of checkCodeUsed is named discountSchemeId in the interface, but I pass the customer id, so I still need to confirm that the method really keys on the customer. I also need to check that getEnteredPromoCode returns a mutable collection, because removeIf will fail otherwise.

The second operation also requires a sales type and isAllowEdit, but it does not require an unsaved header. Recalled lines need their promotions back too. It fills schemes only on lines that have an article, have no scheme list yet, and have a positive, non-null quantity. Lines that already carry schemes are left alone, so nothing is fetched twice. Setting the schemes on a line reruns the discounts, and that can merge lines. So I iterate over a copy of getTransactionLineModel rather than the live list, and I leave an empty result unset. The article lookup always uses the POS site, which is probably right for a till but is worth a second look for back-office callers.

Callers, such as the customer-change and recall paths, still have to invoke these methods. Both methods need licenseService injected here. Tests should pin down several things. Non-sales, saved and read-only models are left untouched. A null siteId falls back to the POS site, and an empty scheme result leaves null. Codes are pruned correctly with and without a customer. Zero-quantity and article-less lines get no schemes. A line merge during the loop does not throw ConcurrentModificationException.